LectureMainActivity crashes when it is opened without a step value, because the step check dereferences a missing value. The screen should open the plain lecture fragment when no step is provided, just as it does for any unrecognised step, instead of throwing a NullPointerException.

When no fragment is attached yet, the activity picks one by comparing mStep. It calls mStep.equals("TRAINING_STEP") and then mStep.equals("MEDIA_STEP"). If mStep is null, probably because the launching intent or saved state has no step extra, the first comparison throws before the fallback branch can run. The comment already says any other step opens the plain lecture fragment, and a missing step should be treated the same way.

The smallest fix is to flip both comparisons so the literal is the receiver: "TRAINING_STEP".equals(mStep). That returns false for null and lets control reach the existing else path. I could add an explicit null check or give mStep a default where it is read. Flipping keeps the branch logic in one place and adds no new state. How mStep gets populated still needs a look. A test should start the activity with no step and check that the plain lecture fragment is shown, and should check that TRAINING_STEP still yields DictationFragment and MEDIA_STEP still yields LectureMediaFragment.